When Ann saves a pain level and leaves the app before the save finishes, she comes back to a cleared form: no answer is selected, but Save is still enabled. If she taps Save then, a placeholder "no level" value is posted to the server as though it were a real pain level, and it ends up in her history. Save with nothing chosen should post nothing and show the usual invalid-value message, the way it already does on a fresh form. Choosing a real level afterwards must still save normally. The history must only ever hold levels she actually picked.

In PainLevelTrackViewModel the save path gets the timestamp from data.value, or from effectiveDate converted to epoch seconds. It then refuses to save only when painLevel.value is null, and in that case it calls errorHandler.handleError with TrackError.SyncError.SyncConflictError and returns. A fresh form holds null, so it is covered. After the stop-and-return sequence, the radio group in painLevelAnswersRgLayout is cleared, and what the selection reports then is probably PainLevel.FAKE_PAIN_LEVEL rather than null. The null check does not catch that placeholder, so it goes straight to the API as a real value.

I could fix this in the view by mapping a cleared group to null before it reaches the view model. I could also disable Save while nothing is checked. But the view model already owns the "no level chosen" rule and the error message that goes with it, so widening that one condition covers every way the placeholder can arrive, not only this path. I'll leave Save enabled and keep the existing invalid-value feedback, which is what a user gets on an empty fresh form. I'll update the comment so it says that both null and the placeholder count as "no selection". The timestamp logic and the error type stay the same.

To reproduce this in HealthTracksTest, I need control of the day screen's lifecycle. Right now the helper builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a lateinit field, dayScreen, while still returning the activity. The test can then call pause().stop() right after saving Tolerable, and later start().resume().

The test has to pin down the order of events, because timing is the whole bug. First it waits until the server history contains TOLERABLE. Then it looks up the PainLevelFragment in the stopped activity's supportFragmentManager and waits until its viewModel's dayHistoryData is non-empty. That shows the saved reply reached the screen while it was stopped. After resuming, it waits until the radio group's checkedRadioButtonId is -1 and the Save text view is enabled, which is the cleared-but-saveable state Ann sees. It then clicks Save through the nearest ancestor that has a click listener, the same way the existing save helper finds it.

Two checks close the test. Saving VeryMild afterwards must still reach the server, so the guard does not block a real choice made after the rejected tap. The history must also contain no FAKE_PAIN_LEVEL entry. I'll do that final check once, after the VeryMild save is confirmed, rather than waiting for it. By then any stray post from the empty Save tap would probably have landed already, since the later save is confirmed first.